In the chat screen, refreshing twice while a read is still pending makes messages appear twice: both reads come back and both append the same messages to the list. Each message should show exactly once, however often the user refreshes.

The chat's read handler walks the "msgs" array and, for every entry, sets GlobalTchat.lastMsgId to the entry's id and appends a row. It never checks whether that id is already on screen. When two refreshes overlap, both requests are probably sent with the same lastMsgId, so both responses carry the same messages and the list gets duplicates. Cancelling the earlier request would also work, but the handler already records the last id it showed. Comparing each incoming id numerically against lastMsgId and skipping ids that are not newer covers any number of overlapping reads with no extra bookkeeping. The comparison has to parse both ids as longs, because string order is wrong for ids of different lengths.

I also plan to make the handler fail loudly when "msgs" is missing, by using getJSONArray instead of optJSONArray, rather than walking a null array. The test signs up, sends one message, calls refresh twice, and waits until the adapter has at least two rows. It then sleeps briefly, idles the main looper so any late response can land, and asserts that the count is exactly 2.